Today the update repository hands callers a nullable forced-update message. Callers only ask for it after they know a forced update is required, so null there means the remote config is broken, yet every caller has to handle null as though it were a normal answer. The repository should always return a message and report a missing one as a data error. The class should also be reachable from outside its module, in line with the other repositories being reworked at the same time.

Right now `forcedVersionMessage()` in `UpdateRepositoryImpl` returns `UpdateMessage?` and passes `updateDatastore.getForcedMessage()` straight through. A forced message is only wanted after the minimal forced version has been checked and found to apply. A null at that point is inconsistent remote data, not a valid state, so the nullable type pushes a meaningless branch onto every caller. Other repositories in the domain are getting the same cleanup. Station, region, department and embed lookups now return non-null values and throw `DataException` for a missing result, so I follow that convention. I won't return a default or empty message, because the user would then see a blank forced-update screen.

The `UpdateRepository` interface should declare a non-null return as well. Callers of `forcedVersionMessage()` need to drop their null handling and probably catch `DataException` instead. I'm also making the class public, as its siblings are being made public. The optional-version getters stay nullable. A test should pin down that the datastore message is passed through unchanged, and that a null from the datastore throws `DataException`.